The job search screen's code still carries names copied from other screens. The search-result success callback is called as if it delivered personal info, and the activity's fields and locals have home-screen names. The names should say what they do, so the search flow reads clearly and is easier to maintain.

In JobSearchModel, a response with result 1001 is parsed into a SearchJobListBean and passed to presenterListener.onRequestPersonalInfoSuccess. The OnPresenterListener interface declares it that way, with a parameter called resultInfoBean. Nothing about personal info is involved. The presenter just forwards the bean to view.onRequestSearchJobListSuccess. I am renaming the interface method to onRequestSearchJobListSuccess with a parameter named bean, so it matches the view method it feeds. I am not adding a second method alongside the old one, because that would leave two callbacks. The failure path through onFailure keeps its name.

Renaming an interface method breaks every implementer, so JobSearchPresenter's override has to change with it. Other implementers of OnPresenterListener, if there are any, still need a check. In the same pass I am renaming JobSearchActivity's etHomeSearch and tvHomeFiltrate to etSearch and tvFiltrate and linearManager2 to linearManager. I am also dropping a redundant cast in the item-click handler and tidying the adapter's view-holder assignment. The view-binding class assigns those fields by name, so its assignments, unbind nulling and error strings have to follow. A test should confirm that a 1001 response still reaches the view through the renamed callback.